DateEntryKt's date-range picker has nowhere to attach an effect to its date-range state. The effect should start when that state enters and be disposed when the state changes or leaves. Without this, the picker cannot set up and tear down work tied to the selected range.

ActionListing already wraps Compose's effects. disposableEffect hands a key, an effect (a Function1 of the effect scope) and the composer to EffectsKt.DisposableEffect, passing 0 as the changed flags. disposableEffectKeys does the same with an array of keys. DateEntryKt needs one more entry point: an effect keyed on its date-range state. That is exactly DisposableEffect with the state as the single key. So I add a small bindState(state, effect, composer) that only delegates to disposableEffect. I don't copy the EffectsKt call, so the casts and the 0 flag live in one place. The separate name keeps the DateEntryKt call site readable, and the comment says what the state is.

Restart behaviour comes from DisposableEffect's key comparison. A changed state disposes the old effect and runs the new one, and leaving the composition disposes it too. I still need to check that DateEntryKt passes a Function1 for effect, since anything else fails the cast at runtime. A test should pin three things: the effect runs once on entry, and disposal happens on a state change and on removal.